The activity code is full of noise the compiler doesn't need. It casts every findViewById result to its view type, explicitly unboxes Integer scores, and multiplies by 1. This makes the screens harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

On the scores screen, findTextView wraps findViewById with a (TextView) cast. Because findViewById is generic, that cast is redundant once the project builds against an SDK where the method returns a type parameter. The loops over classicScores and timeScores also cast each list entry to Integer and then call intValue() before passing it to GameUtils.formatTime. Auto-unboxing already does that. I drop the cast in findTextView and the explicit intValue() calls, keeping only the (Integer) cast, since scores1 and scores2 probably come back as raw lists.

The same pattern runs through the game-over, main, rules and menu activities. Those get the same treatment, plus removal of the "* 1" and "1 * seconds" arithmetic. One caveat: unboxing a null entry still throws, exactly as before, so nothing changes there. A build plus a quick run of the scores screen should confirm that formatted times and the "--" rows look the same.